The flight module is being reorganized into separate domestic, international and manual-order areas, and the domestic round-trip order screen still relies on the old shared flight helper for airport-name cleanup, airline-name lookup and passenger age checks. It also still uses the old activity-stack call for closing the earlier booking screens. The screen should use the domestic plane helpers and the current stack API while keeping the same visible behaviour: itinerary text, the Xiamen Airlines notice, the age limits, and Back no longer returning into a finished booking.

PlaneDoubleOrderActivity leans on FlightUtil in four places. In the setup code it cleans the departure and arrival airport names of both legs with cleanAirportName and puts them into the ticketGo and ticketBack lines next to the terminals. It calls airlineName on the carrier of each leg and shows the Xiamen Airlines notice when either leg maps to "厦门航空". In the passenger check, it rejects a passenger when isExpiredAfterYears(birthday, 13) holds, showing "只支持成年人购票". It also rejects one when airlineName of the outbound actFlightNum contains "春秋" and isExpiredAfterYears(birthday, 80) does not hold. After a successful order it closes ApprovalDetailActivity, PlaneDoubleDetailActivity and PlaneServiceActivity through ActivityStack.finishActivity, then finishes itself.

The need comes from the reorganization. International beans such as FlightServiceBean, FiltrationCity and ServiceDetailSegmentBean now live under flight.international.bean. The manual-order beans sit under flight.labour.labour, and the insurance passenger bean is imported from flight.inland.bean. Shared flight helpers no longer belong in one place. The domestic plane screens should call PlaneUtils, which offers the same cleanAirportName, airlineName and isExpiredAfterYears operations. The stack call changes to finishActivitiesOf, whose name says it closes whatever instances of a class are open. That fits the intent of the existing comment about keeping Back out of a finished booking.

I am swapping the calls one-for-one and keeping every argument and comparison exactly as it is. A mechanical move is easy to review, and any change in meaning would be hidden inside a rename. I thought about wrapping the age checks in a local helper, or folding the two airline-name checks into one method on the activity. But the conditions read differently: one uses carrier on both legs, the other uses actFlightNum on the outbound leg only. Merging them would quietly pick one rule over the other. Whether actFlightNum is really the right input for airlineName deserves a separate look. It is not part of this move.

The edge cases are the ones the helpers already face. Both cleanAirportName and airlineName must behave the same as before for null or empty inputs and for carrier codes they do not know. Otherwise the equals checks on the Xiamen name and the contains("春秋") call could change result, or the latter could start throwing. isExpiredAfterYears must keep the same boundary on the exact birthday and the same handling of a missing birthday, because both age rules and the passengers.clear() that follows depend on it. For the stack, closing a class that has no open instance, for example when the flow did not start from ApprovalDetailActivity, must still be harmless.

Other changes come with this. Any remaining import of FlightUtil in this activity has to be replaced, and the single-leg order screen and other domestic screens probably need the same switch. Every caller of the old finishActivity needs a look, so nothing is left pointing at a method that may be gone. I should also check that PlaneUtils is in a package the activity can import without a cycle back into the international area.

Tests should fix the helper behaviour rather than the activity. For cleanAirportName, a few airport strings in and the same cleaned text out. For airlineName, the code that yields "厦门航空" plus an unknown code. For isExpiredAfterYears, the day before, on and after a 13th and an 80th birthday. For the stack, a test should show that finishActivitiesOf closes every open instance of a class and does nothing when there is none.